Links tapped inside the online-application tab are supposed to be treated like the rest of the app's web content: a link carrying a command (such as cmd=5002) should open the matching in-app service, and any other link should open in the app's own web page screen instead of navigating the tab itself. None of this is covered by tests today, so a regression here would go unnoticed. I want a test that pins down both outcomes.

The existing tests drive the app through `send`, for example WEBOPENINAPP with a cmd=5002 URL, and check that EmbeddedServiceActivity starts with ServiceName "EBill". That covers the command bridge but not the path where the tab's own WebView asks its WebViewClient whether to follow a link. I plan to reach the tab with GOTO "99994" and assert `activity.selectedTab` is 3. Then I simulate taps on `activity.eShopView` by fetching the client through Robolectric's shadow and calling `shouldOverrideUrlLoading` with a WebResourceRequest. I'm using the request-based overload rather than the older String one because that is probably the one the app overrides on current API levels. I still need to confirm which overload it implements, and that `eShopView` and `selectedTab` are visible to the test.

WebResourceRequest is an interface, so a small `tap` helper can build an anonymous one. It returns the parsed Uri, reports a main-frame GET with a gesture and no redirect, and has empty headers. The helper also asserts that the client returns true, meaning the WebView does not load the page itself. The test checks two things. A cmd=5002 URL with an extra parameter starts EmbeddedServiceActivity as "EBill". A plain third-party URL starts WebViewActivity with ServiceURL equal to that exact URL. The test needs new imports for Uri and WebResourceRequest, and no production code changes.